After a correct answer, the rewarded video sometimes fails to load. The user then sees a "load failed, try again later" toast, but the answer dialog ignores every further tap. That leaves them stuck with no reward and no way to retry. A failed video load should let them pick again.

Right now `selectAnswer` returns early whenever `answered` is true. That flag is set once the user makes a correct pick, and the doc comment says every later tap is ignored from then on. The rewarded-video callback has two branches. On success it calls `AppUtils.reportEcpm` and `submitAnswer` with the third-party token. On failure it only shows the toast. Because `answered` stays true in the failure case, the dialog becomes dead even though nothing was submitted.

The narrowest fix is to reset `answered` to false in that failure branch, so the next tap goes through `selectAnswer` again and retries the video. I'd rather do that than move where `answered` is set, because the flag still needs to block double taps while the video is in flight. I also need to update the method comment to mention this exception. A test should check three things: after a correct pick, taps are still ignored while the video loads; a load failure re-enables selection; and a successful load keeps the dialog locked.